When the editor's program has a syntax error, the window still behaves as if it had parsed. Run and Loop start the half-built program. Step clears the console, so the parser's error message, which names the failing line, disappears, and then it steps anyway. The scripted run helper can end up waiting on that broken run. A program that does not parse should not start in any mode, and its error should stay visible in the console. Stop should halt the running program before resetting it. Double-clicks outside the command list should not insert commands into the program.

Today interpretProgram clears the console, builds a new ScriptingBlockContext bound to the scene, assigns it to blockContext and then parses the stream into it. Because the assignment comes before parsing, a caught ParseException leaves blockContext non-null. The catch only prints the stack trace and "ERRO: parser." and writes pe.getMessage() to txtConsole. Every caller therefore sees a context and carries on. Run and Loop call inicializeProgram and start, and Step goes straight to txtConsole.setText(""), which wipes the very error the user needs. The stream handed in from createFileTemp is also never closed.

The fix belongs at the source. In the ParseException branch I set blockContext back to null, so "null" also means "the last parse failed." The callers then guard on that. The Run and Loop branches return right after interpretProgram when blockContext is null. Step only parses when blockContext is null, so it needs its own second check after that call. It has to come before the console is cleared and before editing is locked, so the message stays and the user can still edit. I prefer this to having interpretProgram return a boolean. The context field is already the shared state the callers and getBlockContext read, and a null-after-failure rule keeps it from pointing at something unusable. The javadocs on getBlockContext and interpretProgram must be updated, because the latter currently documents the opposite behaviour. I also add a finally block that closes the stream, swallowing the IOException as the surrounding code swallows FileNotFoundException.

executarPrograma fires the Run action and then joins blockContext as a Thread. Once a failed parse leaves the field null, that join would throw a NullPointerException, so it must join only when there is a context. A parse failure then returns at once, and its javadoc should say so.

Stop currently calls inicializeProgram and appends MES_STOPPED while the thread may still be running, and only then calls stop. The live thread can keep issuing commands after the reset and print after the stop message. I reorder it so the thread is halted first when isAlive, then the program is reinitialized and the message appended. Stop with no context still only re-enables editing and drops the field, as before.

In mouseClicked, any double-click reaches the branch that maps cmdList.getSelectedIndex() to a command appended to txtProg. The listener is probably registered on more than the list, so a double-click elsewhere inserts whatever entry happens to be selected. Checking that e.getSource() is cmdList limits insertion to the list itself.

A test should feed a program with a syntax error and pin down several things: after Run, Loop and Step, blockContext is null and no thread starts. The console still holds the parser message naming the line, and after Step it is not cleared. executarPrograma returns without throwing. A valid program should still run, and Step should still reuse an existing context. After Stop on a running program, the console should end with the stop message and nothing from the program should follow it. A double-click on a component other than cmdList should leave txtProg unchanged.